On the payment page's bonus page, the bonus flow misbehaves. Pressing done on the bonus page does not take the user back to the payment page the way back does. When the bonus page opens, it does not show fresh values. Touches forwarded to the main view reach the wrong child. The bonus sum the user types should carry through to the order.

Right now dispatchTouchToMainView forwards the event to getChildAt(0), the bottom child of mainViewContainer. When the bonus page is pushed over the payment page, the topmost child is the last one, so touches land on a view hidden underneath it. I'll switch this to the last index, getChildCount() - 1. The existing guards stay: the child-count check and the caught IndexOutOfBoundsException, which covers a child being removed mid-event. onDone2 sets BONUS_SELECT and refreshes the menu, but bonusView keeps stale numbers. It should call bonusView.refresh() first. That matters because the bonus maximum now comes from getBonusMaxValue, which returns bonusMax or bonusValue depending on useBonusMax.

onBonusDone commits the typed value and then calls bottomMenuView.sendBonusDoneEvent() directly. I'd rather make done behave exactly like back and call onBack(), which probably leaves for the payment page and has the footer send the event. That way the two paths can't drift apart, and the event probably isn't sent twice. A test should type a sum on the bonus page, press done, and then check that the server's bill for the order shows that bonus_sum.